Two creature behaviours look wrong. A wild female Glihitampos struck by a player from some distance, about eight blocks, should take that player as its target, run at them with its run animation, and land hits, instead of reacting weakly. Hungry Fenryths should hunt prey but never go after another Fenryth, even when their hunger bar is tiny and they are standing side by side. Both need regression tests so they stay fixed.

I still need to confirm how the wild Glihitampos reacts to being hurt. My guess is that its hurt-by-target response or its movement only works at close range, or that its synced animation only reads "run" while it is ridden or sprinting, so an attacker eight blocks away ends up with no chase, or a slow walk, and no damage. Whatever I change, the test has to pin three things on a spawned glihitampos_female. After "attack" and three ticks, m_5448_() must be the player. getSyncedAnimation() must return "run". Sixty ticks later the player's health, read through m_21223_(), must be below 20, which proves the chase turns into real hits and not only a target that gets set.

For the Fenryth, the hunger-driven prey search probably accepts any living entity nearby, and that would include other Fenryths. I would rather exclude its own kind in the target predicate than rely on a team or alliance check, because that keeps the rule local to the hunting behaviour. The test sets vars().FenrythMaxHungerBar to 1 so hunger shows up almost at once. It spawns two Fenryths two blocks apart and then checks after every one of 200 ticks that neither target is a FenrythEntity. A check only at the end could miss a target that is set briefly and then dropped. The existing test where a hungry Fenryth eats prey and gains 6 health must keep passing, so the exclusion has to apply only to other Fenryths and leave other prey alone.